Every routine's getId() returns a hard-coded number such as 2010 or 2001, scattered across many classes. That makes it easy to reuse a number by accident and hard to see which IDs are taken. The IDs should be defined in one shared, named place that the routines all refer to.

Right now HotelCheckoutDataRoutine.getId() returns the literal 2010. Its siblings do the same: LoginRoutine returns 2020, HotelInfoRoutine 2011, SaveStringFileRoutine 2001, LoadStringFileRoutine 2002, and so on. These numbers probably act as keys for RoutineManager, so a duplicate would quietly mix up two routines. With the values spread across files, nobody can check that they are unique without reading every class. I'll gather them into a RoutineIds holder in the routine package, with descriptive names such as ID_ROUTINE_HOTEL_CHECKOUT_DATA and, for the sub-routines, ID_SUBROUTINE_SAVE_FILE. Each class then imports RoutineIds and returns its constant. I prefer this to an enum because getId() is typed int, so plain int constants keep every caller unchanged.

Each constant must keep the exact value its class returned before. Anything that stored or compared the old numbers would break if a value moved. The other routine classes I'm not touching here need a look so they follow the same pattern. A useful test would check that each routine still reports its old number and that no two constants in RoutineIds share a value.